NetBroadcastReceiver logs network changes through a logger imported as j.a.a and called as a.e. The name says nothing about what it is, and it differs from the Timber calls used elsewhere. This makes the logging hard to read and maintain. The receiver should log through Timber, like the rest of the app.

In onReceive, NetBroadcastReceiver reads the network state and type name, then logs them with a.e. That call concatenates "onReceive", the type name, "isConnected " and the flag. The logger comes from an import named j.a.a, and it is unclear what that is. Other parts of the project already call Timber directly, such as the Timber.c calls in the gesture layout. So the cleanest fix is to use Timber here too, rather than wrap or alias the unclear class. I swap the import for timber.log.Timber and call Timber.e. The error level and the message text stay exactly as they are.

This call builds its string by concatenation and passes no format arguments, so a message with a stray percent sign is not a concern here. Many other receivers, views and activities use the same a.e or j.a.a.e pattern. They need the same replacement so no reference to the old logger is left. A test should check that a connectivity broadcast still produces the same error-level log line through Timber, and that the wifi and mobile handling after it is unchanged.